The refund send screen reaches RxJava, data binding, the action bar, Firebase Analytics and app resources through names nobody can read: packages such as h8, k8 and l8, single-letter methods like B, u, z, l, g and h, and resource tables called ResourceIdsTable and DrawableIds2. Reviewing or changing this screen means guessing what each call does. The screen should call these libraries and resources through their usual public names, with its behaviour exactly as it is today. The same cleanup is going on across the other activities, so the code reads the same way everywhere.

Today startCostRequest shows the progress indicator through visible.l(true) and disables the form with enabled.l(false). It then asks the ParkingApi to calculate the refund cost for the ticket's index, start time and requested end date, and chains B(Schedulers.c()), u(AndroidSchedulers.c()) and z(success, error). From how the chain is used, these are subscribeOn, observeOn and subscribe, with c() standing for the io and main-thread schedulers. On success the callback sets enabled2, stores originalCost minus calculatedCost.amount as the refund and hides the indicator. submitRefund follows the same pattern with a Completable, using n, k and l. The disposal code calls g() and h(), which can only be isDisposed and dispose.

None of this is wrong at run time. The problem is that the screen depends on unclear aliases instead of the real io.reactivex types, the ObservableField set/get calls, DataBindingUtil.setContentView, the ActionBar setters and FirebaseAnalytics.logEvent. Strings and the home-up drawable also go through ResourceIdsTable and DrawableIds2 instead of R.string and R.drawable. This file already uses R.layout.activity_refund_send, so R is reachable here and those two alias imports can go.

I could keep the alias tables and just add comments, or wrap the Rx calls in a small helper. Both keep an extra layer that hides what the code does, and neither matches what the other activities are moving to: the history detail, receipts and rental list screens are switching to io.reactivex imports, set/get and R resources too. So I'll map each call one to one onto its public name and keep the statement order, callbacks and arguments as they are. The goal is that a reader can follow the behaviour, not that the behaviour changes.

A few things must survive exactly. The error path in submitRefund has to call hideProgress before ApiErrorHandler.handleError, so the alert or retry prompt isn't hidden behind the dialog. The cost error path hides the indicator, hands the error to CostErrorCallback and then turns enabled back on. The cost subscription is disposed in onPause, but the send subscription is only disposed in the later lifecycle method, so a send already under way survives a pause. Both checks must still be "not null and not already disposed" before dispose. The analytics event keeps the name "refund_send" and its keys, including refund_date_changed, which logs the string "true" when the requested end date equals the parking end date. The action bar still shows home-as-up, hides the title and uses ic_home_up.

I still need to check that every resource used here (error_with_id, ok, sending, generic_error, cancel, retry, ic_home_up) exists under R with the same name. I also need to check that ParkingApi.calculateRefundCost and ParkingApi2.createRefund really return io.reactivex Single and Completable, and that the viewModel fields are ObservableField-style types with set and get. Other files that still import the old alias packages are probably being converted alongside this one.

A test should pin down the things that are easy to break by accident. Run the Rx work on a trampoline scheduler, then check that a successful cost response sets refundAmount to originalCost minus amount, sets enabled2 and hides the indicator. Check that a failed cost call re-enables the form. Check that a send failure hides the progress dialog before the error handler runs. Check that pausing disposes the cost request but leaves a send in flight alone. Finally, check that the logged bundle carries requested_amount taken from refundAmount.get().